The phone-number verification screen only has coverage for the happy path. Two things need to hold and be pinned down. First, when the server rejects the SMS code, the user should see the OTP error dialog, the loading indicator should be gone, and a retry with the right code should still work. Second, if the user leaves the screen (for example by tapping Home) before the server answers the number submission, the late answer should change nothing: no crash, and the news feed stays on top. Login, news creation and Send SMS need the same guarantee.

The current test for this screen goes straight through. It enters the number, waits for the OTP details container and checks that the message mentions the number. It then submits "4321", gets the success dialog, presses the positive button and ends on NewsFeedFragment. Nothing covers a rejected code. Nothing covers a response that arrives after the fragment has been left. That second case is risky: network callbacks probably still touch the fragment's views or its activity after detach, which could crash or push navigation back onto a screen the user already left.

For the failure path I'll add a step before the good code. The server answers 400 and the code "1111" is submitted. Then I wait for a dialog titled otp_verification_error_title and assert that opt_for_sms_loading_indicator is not shown. A spinner left running after an error would block the retry. Keeping the later "4321" submission in the same test proves the screen stays usable after the error. A separate test would not show that.

For the late reply I want one shared way to hold a response until after navigation. The login, news-creation and Send SMS tests need it too, so sleeps or custom dispatchers in each test are the wrong choice. The new test submits the number, selects nav_home, then delivers a 201 and asserts that the top fragment is still NewsFeedFragment. The other tests assert that storage side effects such as the token and stored news still happen, and that the activity isn't finishing. The production fragments probably need guards for when they are no longer attached. That still needs a look.